In a chat, a received or sent voice message shows only as its file name (for example "voice.ogg"), and a photo shows only as its name as well. The message cannot be played and its length is not shown. A voice message should look like one: a play button with its length as m:ss. Tapping it should play the message, and tapping again while it plays should pause it. The button should change to show which of the two it will do. Until the audio has loaded, the row should not respond to taps. Audio that cannot be loaded must not crash the chat.

Today the bubble builds one text from the message. For media it is the file's name, plus the caption on a new line if there is one. Nothing fetches the media's bytes to show or play them. This file already has MediaPreview, which fetches a MediaRef through session.fetchMedia inside produceState and decodes it into an image. I want a companion composable for audio that follows the same pattern. The bubble will pick between picture, voice player and file tile by media.kind, and it stops printing the name when media is drawn.

For audio I fetch the bytes in produceState keyed on media and hand them to a VoicePlayer along with bridge.activity and media.mime. I wrap that in runCatching so a file the platform cannot decode leaves the player null instead of throwing in composition. Building the player up front, not on the first tap, matters because the length comes from player.duration, and the row should show it before anyone presses anything. Because a player backed by a file on disk is being created, a DisposableEffect keyed on the player releases it and deletes the file when the row leaves or the media changes. Otherwise every scrolled-past voice message leaks a player.

The play and pause state lives in a remembered boolean keyed on media. A tap pauses if player.isPlaying, and otherwise starts it. Before starting, it sets onFinished to a Producer that flips the boolean back. Without that, the icon would stay on pause after playback ends by itself. After the tap, the boolean is read back from isPlaying. The row is clickable only while the player is non-null, so a tap before loading, or on a failed load, does nothing, and the length reads 0:00. Seconds are whole seconds from the millisecond duration, formatted "%d:%02d". The icon's content description is the localized "Слушать" or "Пауза", which gives tests and screen readers something stable to find. Colours come from the theme's surface and ink, like the file tile's.

For tests, the existing voice-recording test can no longer wait for "voice.ogg" in the bubble. It should wait for "Слушать" instead. A new test sends audio from alice to bob and makes Robolectric's ShadowMediaPlayer report 4000 ms. It then checks that the chat shows "0:04", taps "Слушать", and sees "Пауза". A second test, for a received photo, should find the picture by its content description, the file name.